The download code is hard to follow because several local variables carry numbered or vague names that say nothing about what they hold. The byte count from each read is `len2`, the scratch array used to collect an error document is `buffer1`, and the file just written before its rename is `tempfile2`. The same names appear in both download paths. Readers have to trace each one back to learn its role, which slows review and invites mistakes. I want these locals to have descriptive names in both places, and the download and error handling must behave exactly as they do now.

There are two download routines in this class that follow the same shape. Each wraps the response stream in a BufferedInputStream and allocates an 8192-byte `buffer` and an `int len2`. When `strRestoreStatus` is "ERROR", each reads the whole body into a ByteArrayOutputStream through a second 8192-byte array, `buffer1`, and decodes it as UTF-8. Otherwise each copies the stream to `strDeleteFile` in a loop driven by `len2`, adds the count to the running size (`downloadedFilesize` in one method, `downloadedFileSize` in the other), and publishes progress. Afterwards it wraps the written path in `tempfile2` and renames it to `file_restore` if that target does not already exist.

The trouble is only in the names. `len2` and `buffer1` suggest siblings of `len` and `buffer`, but their jobs differ. `len2` is the byte count for the file-writing loop. `buffer1` exists only to soak up the error body. `tempfile2` suggests that some first temp file exists, and none does here; it is simply the downloaded file before it takes its final name. Other classes in this cleanup have the same habit of trailing digits, such as `e1`, `prefs2` and `edit_text1`, so this is one part of a broader naming pass.

I rename `len2` to `bytesRead`, `buffer1` to `errorBuffer` and `tempfile2` to `downloadedFile`, and I apply the same names in both methods so the two paths still read alike. I considered going further and pulling the duplicated copy loop and rename step into a shared helper, since the two methods clearly mirror each other. I am not doing that here. The two bodies differ in details like the size variable's spelling, the comments and the layout. Merging them is a structural change that deserves its own review. A rename should carry no behavioural risk at all. For the same reason, every expression keeps its exact form: the `> 0` test on the write loop, the `>= 0` test on the error loop, the write offsets, and the cancellation check that closes the stream and returns "ERROR".

Since these are method locals, the main hazard is a clash. Before I settle on the names, I need to confirm that neither method already declares a `bytesRead`, `errorBuffer` or `downloadedFile`, including in enclosing blocks or as fields that a local would now shadow confusingly. The second method has an extra nested brace block inside the ERROR branch, so scoping there deserves a careful look. I also have to catch every use: each loop has the initial read, the loop condition, the size increment, the write and the trailing read. Missing one would either fail to compile or, worse, hit a same-named variable elsewhere.

Nothing outside these two methods refers to these locals, so no callers need to change. `getDownloadedPath` depends on `strDeleteFile`, and that keeps its name and its reassignment to the final path. The other files in this pass get their own equivalent renames, each confined to its own scope.

A test should pin down that behaviour is unchanged. For a normal download, the file ends up at the final name with the expected bytes, progress values stay capped at 100, and the result is "SUCCESS". For an ERROR status, the body is read into memory and nothing is written to disk. If the final file already exists, the rename is skipped. A clean compile with no new warnings about shadowing is the first check, and existing download tests should pass untouched.